A member completing first-time setup gets no clear outcome when the server answers with an HTTP error status instead of a normal reply. This affects both the health questionnaire and the profile form that follows it. Both screens should show the standard upload error, stay open with the member's answers and details intact, and store nothing as if it had been saved. The member can then simply submit again. Separately, the start and renewal dates entered on the new profile form need to reach the server, and the tests should confirm that they do.

In this test class, `answerAllAndSubmit` does everything in one step. It answers the four questions as no, yes, yes (explaining one yes in the popup) and no, then taps `btn_submit_health_quetionary`, waits for the activity to finish, and returns the next started activity. That is fine when the submit always succeeds. But I need to answer the questions, point the app somewhere that fails, and only then submit. So I'll split the answering into a static `answerAll` helper and have `answerAllAndSubmit` call it before doing the submit, wait and return. The existing tests keep exactly the same behaviour.

The gap I'm covering is the HTTP-error path. `TestServer.pointAppAt("moved/")` sends the app to a path that probably returns an error status rather than a proper body. The sibling tests for measurements, profile editing, sync and the workout update all use that same setup and expect the upload or login error in a snackbar. I want the questionnaire and the new-profile form to behave the same way. Whatever the screens do today on such a reply, the test should pin down the wanted result: the snackbar shows `R.string.uploaderrormsg`, the activity is not finishing, and nothing is treated as saved.

For the questionnaire, "nothing lost" means the local `HealthQuestionTable` still holds all 4 answers after the failure. I'll then point the app back at `""` and submit again. This second attempt has to succeed, finish the questionnaire, and start `CreateProfileActivity`. That shows the failure left the screen in a state where a retry works, rather than a state where the member must answer everything again.

On the profile form I'll fill in the email and contact number, switch to the failing path, and tap `btn_profile_submit`. The assertions are the same snackbar text and a form that is not finishing. I'll also check that the server still has the old email, "anna.patel@mail.example", for member1. That guards against a partial write being reported as an error, or an error being reported after the profile was actually changed. I'm checking server state instead of local state because the profile is what the server keeps.

The existing happy-path profile test never sets start or renewal dates. I'll have it type "2026-12-01" into `edt_personaldetails_start_date` and "2027-12-01" into `edt_personaldetails_renewal_date`, then assert that the stored profile has `start_date` and `renewal_date` with those values. This ties the form fields to the request body. A field that is shown on screen but quietly left out of the request would then fail the test.

Production code probably needs to change to match. The questionnaire and profile submit callbacks need a look: they should check whether the response succeeded before finishing or moving on, and fall back to the upload error otherwise. The profile request also needs to carry both dates. I'm keeping the approach of reusing the same failing-path setup and snackbar helper as the other suites, rather than adding a separate mocking mechanism. That way every screen's error handling is tested against the same kind of failure.